In the homework publishing screen, the callback parameters have vague names. The list click handler takes arg0 through arg3, and the failure callbacks call the error message `result`. This makes the code harder to read. The names should say what each value is, and behavior should stay exactly the same.

The subject dropdown builds its ArrayAdapter from kemuArray. Its onItemClick looks the subject up with kemuArray[arg2], so a reader has to remember that arg2 is the clicked position. The onServiceFail overrides name their string `result`, which sounds like a success payload. One of them passes it straight to XToast.show, so the user actually sees it as the failure message. The other ignores it and shows a fixed "布置作业失败" text. I plan to rename the click handler's parameters to the standard parent, view, position, id, and rename the failure strings to `error`. The inline comment already says the position indexes kemuArray directly, so the lookup becomes kemuArray[position].

This is purely a rename of local parameters in anonymous overrides. The override signatures, types and call order stay the same, so callers are unaffected and no new behavior needs a test. The one risk is a missed reference: any leftover arg2 or `result` inside those bodies would fail to compile, so a clean build confirms the rename. I am doing the same kind of cleanup on the dialog variables in the notice fragments.